Two popup-close callback classes on the recipe description sheet wrap their bodies in `when (kind)` blocks that have only an `else` branch. This makes them look like they branch on `kind` when they don't. They should read plainly, with behaviour exactly as it is today.

`RecipeMealCallbacks.invoke` runs a `when (kind)` whose only branch is `else -> Unit`, so it does nothing for every kind. `RecipeViewCallbacks.invoke` runs a `when (kind)` whose only branch calls `RecipeCallbacks(owner, 12).invoke(view)`, guarded by `isAnonymousUser()` on `owner.getSharedPreferences()`. Neither actually depends on `kind`. The single-branch `when` suggests dispatch that doesn't exist, and that misleads anyone reading or extending the class. I'll make the first an expression body returning `Unit` and move its explanatory comment into the KDoc. The second becomes the bare guarded call.

I'm keeping the `kind` constructor parameters rather than removing them. Other code constructs these classes with a kind value, and dropping the parameter would ripple into those callers for no behavioural gain. This is a pure refactor. A test should pin down that the meal callback has no side effects, and that the view callback triggers kind 12 only for non-anonymous users, whatever `kind` value it is given.